Registration sometimes crashes or just hangs instead of telling the user what went wrong. If the registration API answers with an HTTP error, the app crashes. If writing the new user to Firebase fails, the user never hears about it. Some Volley errors get no message at all. A null error message can also crash the logging itself. Every failure during registration should end in a readable error reported through the finished listener, so users aren't left stuck on a dead screen and the app stays up.

In the Retrofit callback, onResponse goes straight to response.body().getStatus(). For a non-2xx response Retrofit gives a null body, so this throws a NullPointerException. When status is 1, the code pushes a new User node to Firebase. The completion listener only handles the successful case by calling updateFirebaseId, so a failed task is silently dropped. In the Volley error listener, Log.e is passed error.getMessage() directly, and that can be null, which Log.e probably rejects. The instanceof chain ends with a NoConnectionError branch. I believe NoConnectionError extends NetworkError, so that branch is probably never reached, and any other VolleyError subtype, a timeout for example, produces no callback at all.

For the HTTP case I check response.isSuccessful() first. On failure I forward to the callback's own onFailure with a retrofit2 HttpException and return, so both error paths share one route. This is better than duplicating error reporting inside onResponse. For the Firebase task I add an else branch that reports task.getException().getMessage() wrapped in String.valueOf, so a null message doesn't crash. I apply the same String.valueOf to the Volley log line. The final NoConnectionError check becomes a plain else with the same "No Connection To Server" text, which makes the chain total, and the now-unused import goes.

The same patterns exist elsewhere. The login interactor needs the same isSuccessful guard. The service model interactor needs the same catch-all else. The phone auth manager should report failed sign-in tasks too. Tests should pin down that a 4xx/5xx response reaches onError without a crash, that a failed Firebase write calls onError, and that a timeout error yields the no-connection message.